The lobby dispatch in MultiActionLambda still refers to the matchmaking state class as MatchmakingState. The project now spells it MatchMakingState, as part of a broader renaming of match and game fields. Until the reference is updated, this file fails to build against the renamed class.

Case 20 of MultiActionLambda casts the receiver to the matchmaking state class and reads matchStatus. If the status equals WaitingInLobby.instance, it calls the argument callback with LobbyEvent.instance. Any other status does nothing, and the branch returns Unit. Both the import and the cast use the old spelling, MatchmakingState. The class in app.game2 is probably now MatchMakingState, matching the camel-cased names being adopted in StartingMatchGameDetail and MatchMakingData. So this file no longer resolves the type.

The fix is purely a rename: update the import and the cast, and leave the dispatch logic and comparison alone. I could add a typealias under the old name instead. That would keep two spellings alive while every other caller is moving to the new names, so I won't. Other references to the old class name elsewhere in the project still need a look. A test should confirm that LobbyEvent fires only when matchStatus is WaitingInLobby.